The animated horse entity class is hard to read and maintain. It is full of noise that hides what the code does: needless casts, explicit boxing and unboxing around tracked data, an array wrapped around a single animation controller, an unused local and a loop counter that duplicates another, a partner variable with a confusing numbered name, odd long decimal constants for the swim-speed clamp, and redundant modifiers on the nested enums. I want the class tidied into plain idiomatic Java, with gameplay, saved data and animation behaviour left exactly as they are now.

The class has a lot of friction for the reader. Casts to double sit on expressions that Java already widens, such as `(double)y + 1.0`, `(double)this.method_17682() * 0.6` and the attribute base values in `method_5943`. Most tracked-data accesses through `field_6011` go through explicit `Boolean`, `Integer` and `Float` boxing or `.booleanValue()`-style unboxing. None of that changes a result; it only buries the logic. My plan is to strip it and rely on normal promotion and autoboxing. The arithmetic stays the same because int and float operands are promoted to double the same way whether or not the cast is written.

There are a few small real oddities. In `waterDepthUnder`, `depth` and `i` are incremented together and start at 0, so `i` is redundant. Bounding the loop on `depth < 6` keeps the same cap and the same return value. In the ridden-swim branch, `forward` is assigned inside the `if` condition and never read, so I can compare `rider.field_6250 > 0.0f` directly. The breeding code names its chosen mate `partner2` only because the lambda already uses `partner`. The lambda parameter's scope ends with the lambda, so the local can simply be called `partner`.

The swim-speed clamp uses 0.05000000074505806 and 0.20000000298023224, which are exactly the float values 0.05f and 0.2f widened to double. Writing `0.05f` and `0.2f` gives the same bounds, whether `swimSpeed` is float or double, because the float literal widens to the identical double. The comment explaining the long decimals then no longer applies, so it goes. Similarly, the `static` on the nested enums is implicit, and `registerControllers` can pass one `new AnimationController<>(...)` to the varargs `add` instead of building an array by hand.

Some cast removals depend on the declared types elsewhere, and I need to confirm them before relying on them. Dropping the cast on `this.method_5642()` assumes it is already declared to return `class_1309`. If it returns something broader, the cast has to stay. The `instanceof` guard stays either way. Dropping the cast on `ModEntities.ANIMATED_HORSE.method_5883(world)` assumes that entity type is declared with `CustomAnimatedHorseEntity` as its type parameter. Dropping the `class_1959` cast in the temperature lookup, and with it the import, assumes `comp_349()` on that registry entry is typed to the biome. `super(type, level)` assumes the parent constructor accepts `class_1299<? extends class_1496>`. The `(class_1296)` and `(class_1297)` upcasts and the `(boolean)` on `field_9236` are plain widening or no-ops. The `(class_3218)` downcasts on the world are needed and stay.

Unboxing `method_12789(HAS_BRED)` directly in conditions behaves as before: the old code already called `.booleanValue()`, so a null would have failed the same way. Tracked data registered with defaults makes null unlikely anyway. The NBT keys, the order of reads and writes, and the ordinal-based variant storage are untouched, so saved worlds keep loading the same.

Since the goal is no behaviour change, the main check is that the class compiles cleanly against the mapped types. Beyond that, a test should pin a few behaviours. `waterDepthUnder` should still stop at 6 in deep water. A bred foal's swim speed should still clamp to exactly 0.05f and 0.2f at the edges. Writing and reading NBT should round-trip HasBred, SwimSpeed, Variant and Marking unchanged.